The recipe image scrim in ComposeSwitchLambda reaches its gradient-background modifier through CollectionsKt2, a helper class whose name says nothing about UI work. The call should go through the UI extension helpers, so modifier code is found where it is expected. Rendering must not change.

In the recipe header, ComposeSwitchLambda draws the network image full size. It then draws a box whose modifier is a fill-max-size base with RecipeUiKt.gradientBrush as its background, and then the text column, so the scrim sits between picture and white text. Today the brush background is applied through CollectionsKt2.backgroundBrush, a collections-named helper. Related call sites are being moved to better-named homes: spacerThenWeight moves to LayoutHelpers, and chip borders move to BorderStrokeKt.BorderStroke. So I point this call at UiExtensions.backgroundBrush, keeping the same arguments.

I am leaving the plain CollectionsKt2.background call elsewhere alone, since it is out of scope. I still need to check that UiExtensions.backgroundBrush has the same parameter order and mask semantics, with 6 as the default mask. If it does, a screenshot test should show the scrim still lying over the image and under the text, with nothing else changed.